The more-games list that recommends two other games cannot build its rows. Its adapter's holder-creating method is not the one RecyclerView calls, so the adapter does not compile and no rows appear. The adapter should also use the same ad manager the other screens now use, so that the list shows its two games and the app builds with one ad setup.

Today the adapter's holder factory is a method named c that takes a RecyclerView and is marked @Override. RecyclerView.Adapter has no such method. The compiler rejects the @Override, and even without the annotation the framework would never call it, because it calls onCreateViewHolder(ViewGroup, int). I'm renaming it to that signature and taking a ViewGroup parent. The body only needs parent.getContext() and the inflater, so the wider type changes nothing inside it. viewType stays unused, since every row is a game_item. The hand binding of icon, imageButton2, subtitle and title, with its exception for a missing view, stays as it is, and the inflate call keeps its null root.

The other screens are moving from the old ad classes to AdManager2, so the adapter's import and its public adManager field switch to that type as well. The field is still replaced on every holder creation, and I'm rewording its comment to name onCreateViewHolder instead of c. A Robolectric test should open MoreGames with first and second extras and check that the RecyclerView lays out two rows. It should also check that clicking a row starts a market intent for that game's package, assuming the bind method wires up GameItemClickListener. That wiring still needs a look.